The color helpers in ColorUtils have vague names. "toColor" does not say that it parses a stored value, "contentColorFor" hides that it picks the best-contrast foreground, and "shade" hides that it scales a color. The names should say what each helper does, and every caller should use them, so readers stop guessing.

The swatch row in ScreenContent builds a 32-square swatch. It clips the swatch to RoundedShapes.of(corner) and fills it with ColorUtils.toColor(item.color), so the exercise's stored color is turned into a renderable color there. The exercise item content uses contentColorFor for foreground colors and shade(0.85F, …) for a darker secondary background. All of these are renamed together: toColor becomes parseColor, contentColorFor becomes bestContrast, and shade becomes scaleColor. Each call site has to move to the new name, or it stops compiling.

I am keeping this a pure rename. The arguments, the 0.85F factor, the remember keys and the modifier chain stay as they are. I am not adding old-name aliases, because that would leave two names for one thing. Other callers of the old names probably exist and still need a search. A test should pin down that the swatch still shows the exercise's color. It should also check that the foreground and secondary colors match the earlier output for the same inputs.